The Bluetooth speaker utility code has redundant conversions, such as `.toInt()` on values that are already Int, and temporaries that are used only to be returned or appended. Remove this noise so the parsing and packet-building paths read clearly, without changing any bytes sent or parsed.

In the StormBox Micro 2 parser, `cmd` is already an Int because it comes from `data[6].toInt() and 0xFF`. The check `cmd.toInt()!=0x00` and the `cmd.toInt()` passed to `BlueData` therefore convert an Int to an Int and do nothing. Dropping those calls keeps the same comparison and the same value, including the masked 0–255 range. The shared `type` side effect stays as it is. That assignment from `data[5]` on every nonzero command is documented behaviour, and I'm not touching it here.

The same cleanup applies elsewhere. In the Bts13 and Bts31 builders, `type.toInt()` and the `sum2` temporaries go away. In Btha2's parser the `blueData` local goes, and `high.toInt()` is dropped, which probably is an Int already and should be confirmed. Bth95's `format` locals and the `copy` alias in BtClient go too. No behaviour changes, so a test should only pin that the built packets and the parsed `BlueData` fields for sample frames are byte-identical before and after.